The news service's openXiangyingColumn tries to start a 响应 专栏 page by class-name string, but no such screen exists in this build, so the call opens nothing. It passes the column's id and title as the extras ParentID and ParentName. That page should show the 响应 list for ParentID under the title ParentName, the same way the existing 响应 show page lists a class.

XiangYingShowActivity already does most of the job. It reads the class id from the "classId" extra and the title from the "title" extra. It sets up the common title bar and the tips view, and the presenter then loads the list page by page. The column page needs the same behaviour, but its caller, NewsService.openXiangyingColumn, sends "ParentID" and "ParentName" instead. I could change the caller to send the show page's keys, or copy the show page. Both options are worse. The service's signature and its extras already fix that contract. A copy would also drift away from the show page's paging and like handling.

So I'll make XiangYingShowActivity open and put the two extra names in overridable properties, idKey and titleKey. Their defaults stay "classId" and "title", so existing callers behave as before. A small subclass then overrides them with ParentID and ParentName. The service has to start that class directly, and the class needs a manifest entry, which I still need to check. A test should open the page through the news service and confirm that the title shows ParentName and that the list request uses ParentID.